When the background patch check finishes applying updates, the completion notice ("act.opt.completed") never reaches listeners registered through the support library's local broadcast manager, so the app cannot react when an update is ready. That notice should arrive exactly once per successful check, and never when applying fails.

Today CheckService applies the list from its intent through PatchLoader.applyPatches. On success it sends "act.opt.completed" through unnamed.LocalBroadcastSender, obtained from ElreTix.getContext(). A PatchException skips the broadcast and only prints the stack trace. Receivers in the app register with android.support.v4.content.LocalBroadcastManager. The unnamed sender is probably a separate dispatch path whose instance does not share those registrations, so nobody hears the notice. Rather than trying to bridge or fix the unnamed helper, I send through LocalBroadcastManager directly. That keeps the same context and action string, and receivers and sender then use one shared mechanism. The unnamed import goes away in this file. Whether LocalBroadcastSender is still used elsewhere needs a look.

LocalBroadcastManager.sendBroadcast delivers asynchronously through the main looper. A test therefore has to run the service with Robolectric and idle the main looper before it checks for the notice. It should register a receiver for the action and check two cases. After real files are scanned and applied, the receiver hears exactly one "act.opt.completed". When a listed file is missing, PatchException means nothing is heard. ElreTix.init must set the context first.